Several UI tests each carry their own copy of the loop that types text into an AWT component key by key, sending pressed, typed and released events per character. Typing behaviour should live in one place, and every test should share it, so the copies cannot drift apart.

Today the screen harness's type method only has a key-by-key loop for the non-TextComponent case. That loop looks up the component's "rtf" field and dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character, each through EventQueue.invokeAndWait. The sign-on, preferences and admin-jobs tests each repeat the same loop against their own component. The copies already differ. The tests pass a timestamp of 0 where the harness uses System.currentTimeMillis(). Two of the tests wrap the whole loop in a single invokeAndWait instead of one call per event. So I'll pull the loop out into a public static method on Screen that takes any Component and a string, and have type delegate to it with the rtf field.

The callers then change. SignOnTest passes "alicepw\n", so the newline still goes through as keys. PreferencesTest types into its AolRtf directly. AdminJobsTest has to keep its selectAll in its own invokeAndWait before the keys are sent, because the shared method does not select anything. Their KeyEvent and, where no longer used, EventQueue imports go away. Sending each event in its own invokeAndWait is a small behaviour change for the preferences and admin-jobs tests. A test should still show that typing into the password field signs in, and that the signature text ends up saved.